In SoapMethodTest, testTwoAddArgument adds two String arguments to a SOAP method, but its expected XML lists only arg1. Its comment even admits the outcome rests on how assertNodeEquals handles child lists. The expected document should include both arguments in order, so the test checks what it claims.

Today testTwoAddArgument builds a method named arbitraryMethodName and adds two String arguments. The expected text, which is parsed through SoapDOM into an Element, holds only an arg1 element typed xsd:string with the value "hello". The comment above the test says the comparison depends on how assertNodeEquals treats child lists. So whether the test passes rests on a quirk of the comparison, perhaps a prefix match or a check that ignores extra children, and not on the produced XML. That makes it a weak test, and it may break if assertNodeEquals ever gets stricter.

I'll add an arg2 element with the same xsi:type of xsd:string and the value "world", placed after arg1 to match the call order. Then I'll rewrite the comment to say that both arguments are expected in order. I'm not changing assertNodeEquals here. The test should pin down both the count of child elements and their order. I still need to confirm that the second argument is "world".